Two things go wrong with the recordings list on older Android versions. Before Android 10, renaming a recording to a name the file system cannot take, such as one with a slash, leaves the file where it was but still points the media library at a path that does not exist. The recording then vanishes from the list or breaks, and no error appears. On Android 10, deleting a recording the app does not own asks the user for consent, but nothing is deleted after they agree. A failed rename should keep the recording and show the rename error. An allowed delete should actually remove it.

AudioFileManager already handles the pre-Android 10 rename by moving the file with File.renameTo and then updating the MediaStore row. It never checks what renameTo returns, so the row is moved to the new path even when the file did not move. The delete path on Q catches the security exception and launches the consent dialog through the launcher. But only createDeleteRequest on R and later deletes the item itself. On Q the user's consent merely grants access, and nothing performs the delete afterwards. The fix checks renameTo and posts onCompleted(false) when it fails. It also keeps a pending delete to run again once the launcher reports RESULT_OK. My part here is to make the tests in MySoundTest able to reach both branches.

The FakeMediaStore only knows the Q-style update today. A DISPLAY_NAME update renames the file on disk, the way the platform's provider does. The pre-Q code probably writes DATA with the new path and expects the provider only to touch the row, since the code has already moved the file itself. So when an update carries DATA, the fake just stores that path in rows and returns 1. That matches old-platform behaviour and lets the test see whether the row was rewritten to a bogus path. I also update the class comment to say so.

For delete, the fake ignores `locked` entirely, so the consent path can never run in a test. While locked, it should throw a RecoverableSecurityException, as Q does. That exception needs a RemoteAction with a PendingIntent. The fake already hands out a write-request PendingIntent through call, so I fetch it from call("delete", …) under the "result" key and wrap it with an empty Icon. I still need to check that call answers for a "delete" method and not only for the write case. The comment also gains the note that delete is now refused while locked.

Both scenarios depend on Build.VERSION.SDK_INT. Rather than split them into separate Robolectric config classes, I add a small onSdk helper. It sets the static field through ReflectionHelpers and restores the real value in a finally block, so one failing test does not leak its SDK value into the others. The helper wraps only the clicks and the idling that run the SDK-dependent branch. The later onActivityResult callback runs after the SDK value is restored. I expect that to be fine because the pending delete is already captured, but it is worth keeping in mind.

The rename test saves voice.wav, opens the detail of the first row on P and renames it to "AC/DC". The slash makes the target a file inside a folder "AC" that does not exist, so renameTo returns false. The test asserts that the file still exists, that store.rows[1] still holds the original path, and that the latest toast is txt_rename_file_error.

The delete test locks the store and taps layoutSecond on Q, then idles. The file must still exist and an intent sender request must have been launched. Then it unlocks the store, as the consent would, and feeds RESULT_OK through callOnActivityResult with that request's code. After idling, the file must be gone and the list must be empty. That pins down that the delete really runs again after consent and that the list refreshes.